Rotating the device, or any other configuration change, on the version checker screen pushes its shared position counter one step further each time. After that, back navigation and flow decisions that rely on the counter go wrong. A screen should count once per real entry, however often it is recreated.

In VersionCheckerActivity.onCreate, VersionCheckerController.VERSION_CHECKER_POSITION is incremented on every create. The only decrement is in onBackPressed. When Android recreates the activity after a rotation, onCreate runs again with a non-null savedInstanceState, so the static counter drifts upward. A single back press no longer returns it to where it started. Several other screens probably share this pattern with their own counters: the hand-hold screens, the basic-setup screens reached from login, and the welcome screen.

The smallest fix is to increment only when savedInstanceState is null, which is the first real entry. I prefer that to adding a decrement in onDestroy. The comment already notes that leaving by skip or by finishing from a fragment does not decrement, so pairing on destroy would change those exits too. I'll update the comment to say the counter goes up on the first create and not on a recreation. A test should rotate a screen in the middle of the flow and check that the next step is still the expected one. The welcome-to-create-family path is a good case for that.